On the print order screen, the device list no longer refreshes when a Bluetooth printer event arrives, so pairing, connecting or discovering a device does not show up. The list should redraw on these events again so users see the current printer state.

The activity has an onEventMainThread(MGBluetoothPrinterEvent) handler that switches on the event type, redraws the list for the handled types and ignores the rest. It relies on naming convention alone. The EventBus library is probably moving to the greenrobot 3 API elsewhere in the project, and that version finds subscribers through the org.greenrobot.eventbus.Subscribe annotation, not method names. Without it the handler is never called, and registering a class with no annotated methods probably throws.

The smallest fix is to import Subscribe and annotate the existing method. I keep the method name and body as they are. The method name no longer picks the delivery thread, so I need to check whether the bus delivers on the posting thread by default. If Bluetooth events are posted from a background thread, the annotation should ask for main-thread delivery before the list is touched. Register/unregister calls and other subscribers across the project still need the same review. A test should post a handled event type, such as 1000, and check that the list redraws, and that an unhandled type changes nothing.